The template screen sets up its window with bare magic numbers: feature 1 and flags 1024. A reader cannot tell that this means "no title bar, fullscreen" without looking the values up. The screens should state these window settings by their platform names so the code is readable and consistent.

In onCreate, MyTemplateActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct, but the literals hide the intent. I'll use the named constants and import android.view.Window and android.view.WindowManager. I'm not adding a comment beside each call, because the constant names already explain themselves. The call order stays the same: the feature request still has to come before setContentView.

The same literals appear in MyCreationActivity, in its onCreate and in its fullscreen image dialog, and in CreationAdapter's delete dialog. Those get the same treatment so the code is uniform, and other screens probably need a look too. Because the constant values are identical to the literals, behaviour should not change. A check only needs to confirm that the screen still opens fullscreen with no title bar.